The home screen never shows the study section. Its rendering code sits disabled, and the places that should call it are commented out. The section should appear on the home screen, following whether the study feature is switched on in settings, so users can reach it.

Right now StudySection in ScreenContentKt is wrapped in a block comment whose note says it waits for ViewStore.studyState and StudyLambda/2. Its two callers are commented out the same way: ParamLambda's case 0 and the case 10 branch of ScreenContentLambda3. ViewStore now exposes studyState as a MutableStateFlow<Boolean>. It is set from the "study.on" pref when the store loads, and setPref updates it whenever that key is written, with "1" meaning on. That dependency is in place, so I can uncomment StudySection and both call sites together. Uncommenting only one part would leave a caller pointing at a method that is still commented out. The body stays as it is, and that includes the ToggleRestartLambda restart scope.

StudyLambda/2 is the other dependency named in the note. I probably still need to confirm that it exists with a matching constructor before this compiles. The comment says the study state is collected by the settings' study page. A test should check that StudySection renders after "study.on" is set to "1" and that studyState changes when the pref is toggled.